The image editor's rotate and flip controls crash the app. The view that shows the picture throws "not yet: edit-image" from its rotate, flip, reset and bitmap-getter methods, so turning or mirroring a screenshot is impossible, and so is reading back the edited picture to save it. These controls should turn the picture by the chosen angle, mirror it left-to-right or top-to-bottom, and undo all of that on reset. The edited bitmap should be retrievable afterwards. Loading a new picture should start fresh, with no leftover turns or flips.

RotateImageView extends AppCompatImageView. Apart from its constructors, every method throws UnsupportedOperationException. I need rotate(degrees), flip(axis), where 0 means left to right and 1 means top to bottom, and reset(). Operations should add up, so two quarter turns and a flip combine. The cleanest way is to keep the bitmap exactly as it was set, plus a single Matrix that collects the operations: postRotate for turns, postScale(-1, 1) or (1, -1) for flips. After each change I regenerate the shown bitmap from the original with Bitmap.createBitmap(original, 0, 0, w, h, transform, true). Because I always work from the original, repeated edits never pile up resampling loss. reset() just clears the matrix and redraws.

I considered transforming the view instead, with setImageMatrix or view rotation. I rejected it because getImageBitmap() has to return real edited pixels for saving. So it reads the BitmapDrawable's bitmap, and it returns null when the drawable isn't a bitmap. To record the original, I override setImageBitmap so it stores the bitmap and resets the matrix. My internal redraws call super.setImageBitmap, so they don't overwrite the original. If nothing has been set yet, applyTransform does nothing.

A test on a non-square picture with distinct quadrant colours should pin down several things. A 90° turn swaps width and height. Each flip moves the expected corner colour. Two turns plus reset give back the original size and pixels. Setting a new bitmap clears earlier transforms.